On the "my attention topics" screen, a load-more that comes back bad leaves paging stuck. This happens when the response is unparseable, lacks a head or body, or has a head with success false. The page counter has already moved ahead and the load-more flag stays set, so later scrolls either do nothing or skip a page. A response whose topic list is null can also crash. A failed load-more should leave the list as it is and clear the loading state. The next scroll should then ask for the same page again.

Right now `renderTopics` parses the response into an `AttentionTopic` and simply returns in three cases: when the object or its head is null, when `head.success` is false (after a toast of `head.msg`), and when the body is null. The network callback has already done `page++` before rendering. That means a load-more hitting one of these early returns keeps the advanced page. `loadingMore` stays true, and the adapter's loading footer is never hidden. Only the empty-page path steps `page` back. It calls `size()` on `userLableList` without a null check, so a body with a null list throws.

I'll add a small helper for these early returns. When `loadingMore` is set it decrements `page`, calls the existing `resetLoadingMore`, and hides the adapter's loading view. The guard on `loadingMore` matters because `renderTopics` also serves refreshes and, probably, cached renders. Those should not touch `page` or the footer, and a refresh replaces the list anyway. I'd rather have one helper than copy three lines into each branch, and it keeps the undo in one place next to `resetLoadingMore`. For the null list I'll fold the check into the existing empty-page condition, so a null list counts as "no more data" rather than as a failure. That seems right, because the server did answer successfully. The comment on the `page++` in the callback needs to mention failed pages too.

A test should feed a load-more each bad response: null JSON, a missing head, success false, and a missing body. Each time it should check that `page` returns to its earlier value, that `loadingMore` is false, that the footer is hidden, and that the list is unchanged. The same bad responses during a refresh should leave `page` alone. A load-more with a null `userLableList` should take the empty path without crashing.